Coroutine launches across the app still go through synthetic default-argument helpers, or through a LifecycleScope.launch wrapper that takes a bitmask flag, when they should call the coroutine builder directly. These calls hide which context and start mode are used and break when those helpers are missing. Every launch should name its scope, context, start mode and block explicitly. Runtime behaviour must not change.

When a record has changes, RecordActionFunction starts the save coroutine with LifecycleScope.launch. It passes the activity's lifecycle scope, Dispatchers.getMain(), the ChallengeSuspendLambda, and a trailing 2. That 2 is a default-argument bitmask, so the only thing left to default is the start mode. I want to replace this with a direct BuildersKt.launch that passes the same scope, the same main dispatcher, and CoroutineStart.DEFAULT in place of the defaulted parameter. That keeps the save running on the main dispatcher under the activity's lifecycle, and it keeps the early return of Unit.INSTANCE that skips the empty-duration check. I'm also adding an import of EmptyCoroutineContext to match the other files, even though this call site doesn't use it.

Other classes make the same kind of change. Wherever both context and start were defaulted (mask 3), the context becomes EmptyCoroutineContext.INSTANCE. Wherever only start was defaulted (mask 2), the dispatcher that was passed stays as it is. SupervisorJob$default is handled the same way. A test should confirm that saving a changed record still launches the lambda on the main dispatcher and returns without checking duration.